The schema delegate that opens both the app database and the external database is written against types and methods whose names are unclear: a base class `g_2`, callbacks named `r`, `a`, `c`, `s`, `u`, `t` and `v`, a result type `E_2`, a column type `f_2` and a table type `i`. It is hard to read and hard to keep in step with Room. I want it written against Room's public open-delegate API for both databases. The tables it creates, the identity hashes it writes and the schema checks it runs should stay exactly as they are, so existing database files keep opening.

Today `DatabaseSchemaDelegate` extends `g_2`. It takes a `C_2` database and an int `mode`: 0 is the app database and anything else is the external one. Its callbacks use unclear single-letter names, and every statement runs through `a.a_2.t`. `a` creates the tables and writes the identity hash into `room_master_table`. `c` drops only the data tables. `s` calls `database.h(connection)`, and `u` calls `O_2.i`. `v` builds expected column maps out of `f_2`, wraps them in `i`, and compares each against `H_2.r(connection, table)`, returning an `E_2` pair of boolean and message. The super call passes the identity hash first, then the version (4 or 7), then a second hash.

The need is to move onto names that Room actually publishes. I will subclass `RoomOpenDelegate` and map each callback by what it does: `r` becomes `onCreate`, `a` becomes `createAllTables`, `c` becomes `dropAllTables`, `s` becomes `onOpen`, `u` becomes `onPreMigrate`, `t` becomes `onPostMigrate`, and `v` becomes `onValidateSchema`. Statements will go through `SQLite.execSQL` on a `SQLiteConnection`. Columns become `TableInfo.Column` and tables `TableInfo`, with `TableInfo.read` doing the lookup and `ValidationResult` as the return value. Pre-migrate becomes `DBUtil.dropFtsSyncTriggers`. The `RoomOpenDelegate` constructor takes the version first and then the identity hash, so the arguments have to be reordered, not copied. Swapping them would break the link with the hash that `createAllTables` writes for each mode. The new overrides also drop their `throws Exception` clauses.

`onOpen` is the awkward one. The old `database.h` was one call on the shared field. Room starts the invalidation tracker through `internalInitInvalidationTracker`, which is not open to this class. So each `_Impl` gets a small public `initInvalidationTracker(SQLiteConnection)` that forwards to it. The delegate casts `database` to `AppDataBase_Impl` for mode 0 and to `ExternalDataBase_Impl` otherwise. I keep the field typed as `RoomDatabase` rather than splitting it into two typed fields, because the rest of the class only needs the base type. The cast is sound only because each constructor sets `mode` together with the matching database, so that pairing must not drift.

Other code has to move with the delegate. Both `_Impl` classes return `RoomOpenDelegate` from `createOpenDelegate`. They gain `clearAllTables` through `performClear`: "mention" for the app side, and the four data tables for the external side. `createAutoMigrations` now takes a `Map`, and the lazy DAO holders move to `kotlin.Lazy`. The DAO and writer classes that use the connection type move onto `SQLiteConnection` as well. Other callers of the old types probably still need a look.

For edge cases, the CREATE statements keep `IF NOT EXISTS` and the hash insert keeps `INSERT OR REPLACE` on id 42, so running them again is harmless. The expected column descriptors stay identical, including `aya_count` declared as TEXT and the empty foreign-key and index sets. A file created before this work should therefore still pass validation. Validation still returns on the first mismatching table, so later tables go unchecked in that call.

Tests should open a fresh database in each mode. They should check that `room_master_table` holds the identity hash passed to the constructor, and that `onValidateSchema` returns true. After `dropAllTables`, `room_master_table` and its row should still exist. A table with one column type changed should fail validation, with a message naming that table and entity. An existing version 4 and version 7 file should open without a migration error. `onOpen` should run for both modes without a cast failure.